When loading the next page of handling orders fails, the presenter's page counter still points at the page that never loaded. The next "load more" then skips that page, and those orders never appear. A failed page load should leave the counter where it was before, so a retry asks for the same page again.

The presenter keeps a `currentPage` field. Judging by the call `loadOrders(currentPage)` near the top, the load-more path probably increments `currentPage` before calling `loadOrders`. `loadOrders` builds an `AllHandlingOrdersRequest` for that page and subscribes with `OrderListSubscriber`. Nothing resets the counter on failure, so a network or server error leaves `currentPage` one step ahead of what actually loaded. I could handle this inside `OrderListSubscriber`'s error callback, but that would need to reach back into the presenter's state. A `doOnError` step in the chain right here sits next to the page number. It still lets the error flow on to the subscriber, so whatever error display it does is unchanged. To reference `page` from the anonymous `Consumer`, I have to make it `final`.

Two edge cases shape the condition. Page 1 should never be decremented, because that is the first-load or refresh case, so I require `page > 1`. A stale response could also fail after the user has already moved on or refreshed, so I only roll back when `page == currentPage`. That way an old request cannot corrupt newer state. A test should check these cases. When page 3 fails while `currentPage` is 3, the counter drops to 2. When page 1 fails, the counter stays at 1. When page 2 fails after `currentPage` has already changed, the counter is left untouched. In every case the subscriber should still receive the error.